The tile and number drawing helpers on the image class and the renderer's queue methods have misleading names. A parameter called `scale` actually toggles a leading sign glyph. "Sprite" queueing really draws one tile. The queue method parameter lists don't match what they store or the order callers think in. Rename and reorder so the signatures say what they do, without changing behaviour.

Today `drawNumber` takes an int named `scale`, but its only use is `scale == 1`, which draws tile 10 (for negative numbers) or tile 11 (otherwise) ahead of the digits. So it is a show-sign switch, and I'll rename it `showSign` along with its comment. The deferred path in the tile draw calls `Renderer.queueDrawSprite(egl, this, tileIndex)`. That just records kind 4 with the tile index, so `queueDrawTile` with a `tile` parameter describes it better. The Mesh caller has to move to the new name in the same step.

In Renderer, `queueImageNumber` names its arguments x, y, width, height, frame, and anchor. A number draw really needs number, showSign, spacing, x, y, and anchor. `queueDraw` and `queueImageText` likewise put their parameters in a different order from the drawing methods. I'll reorder them and store them into arg1 onward in the new order. Whatever code consumes ops 30, 31 and 32 probably reads argN positionally, so that consumer and every caller need a look to make sure they agree with the new slots. A test should check that a queued number, text and tile draw the same output as the direct calls.